The recharge screens open the add-money screen by building fragment transactions through opaque internal classes and one-letter methods (`d.p.d.a`, `e0`, `l`, `d`, `f`). This is unreadable and tied to library internals. Navigation should use the public fragment transaction API and behave exactly as it does now.

In `showNextScreen`, the PayPal recharge fragment constructs `d.p.d.a` directly with the activity's fragment manager and holds it as `e0`. It then calls `l` with the frame id, the `RechargeAddMoneyFragment` instance and the tag "--", calls `d(null)`, and finishes with `f()`. By their arguments these are probably replace, add-to-back-stack and commit. Creating the transaction object by hand depends on an internal constructor and on names that mean nothing to a reader, so any change to the library breaks this code silently.

I am switching to `fragmentManager.beginTransaction()` typed as `androidx.fragment.app.FragmentTransaction`, with `replace`, `addToBackStack(null)` and `commit()`. The container id, the "--" tag and the back-stack entry stay the same, so pressing back still returns here. The same pattern appears in other screens, such as the recharge code screen, and they get the same treatment. A test should check that after the callback the frame holds `RechargeAddMoneyFragment` under tag "--" and that the back stack has grown by one.